The repository factories that build MeRepository and the other repositories still depend on the old TorteFenApi type in app.api. The project is moving the API interface to a more generic service name, and these factories need to follow it. Until they do, the dependency graph refers to a type that no longer fits the rest of the code. MeRepository should keep being built from the API, the upload repository and the user store, in the same order as before.

ScheduleFactory is the Dagger factory for MeRepository. It holds three providers: one for TorteFenApi, one for UploadRepository and one for UserStore. The same type appears in the field, the constructor, the static create method and newInstance. Its doc comment says the argument order must match the MeRepository constructor: api, upload repository, user store. The API type is being renamed to ApiService in app.api, so every reference to TorteFenApi here has to change. That includes the import.

I could also rename the field torteFenApiProvider and the parameter torteFenApi so they read as apiService. I'm leaving those identifiers as they are. They're local to the factory and don't affect how the graph is wired, and renaming them would spread a large mechanical rename across every factory. That would make the real type change harder to review. I'm keeping the order of the three providers exactly as it is, because the comment ties it to the MeRepository constructor. That constructor probably takes the API type as its first argument too, so it still needs a look to confirm it accepts ApiService.

The same edit applies to the sibling factories in this package: BannerFactory, ThemeFactory, AccountFactory, AddressFactory, FeedFactory, SyncFactory, CartFactory and probably others. Their doc comments name the API type and should be updated to match. The modules that provide the API binding need checking as well, along with every repository constructor. A test should show that the graph compiles and that newInstance hands MeRepository the ApiService, UploadRepository and UserStore it was given, in that order.